The header interceptor calls OkHttp through short, unclear method names (chain.b(), request.h(), builder.b(...), builder.a()) where the library's documented calls are expected, so it probably does not build against the OkHttp we use. Every request must still carry the device, version, user and stored cookie headers, so the interceptor has to work again with unchanged behaviour.

Right now intercept takes the incoming request with chain.b(), starts a builder with request.h(), attaches UDID, DEVICE, mobileOs, VERSION_NAME "1.3.3", userId and VERSION_CODE "1026" through repeated b(name, value) calls, adds one Cookie per entry from CookieStore.loadCookies(), and finishes with builder.a(). Only chain.proceed uses a real name. I'll map each call to its documented OkHttp equivalent: chain.request(), request.newBuilder(), addHeader(...) and build(). I deliberately pick addHeader over header(): header() replaces any existing value, so the cookie loop would collapse to the last stored cookie, while addHeader keeps one Cookie header per cookie. With an empty store no Cookie header appears, as before.

The cookie and logging interceptors use the same unclear calls, so they move to request(), headers("Set-Cookie"), url(), headers() and response.request() together with this one. Whether UserSession.getCurrentUserId() can return null still needs a look, since OkHttp probably rejects null header values. A test with a stub chain should check each fixed header value, the count of Cookie headers against stored cookies, and that an empty store adds none.